Every screen that caps text input in a TextWatcher repeats the same few lines. When the text is over the limit, they remove the extra characters just before the cursor and work out where the cursor goes back. The copies should be replaced by one shared helper so the trimming behaves the same everywhere and has a single place to fix or test.

Each watcher works the same way today. When the text is over the limit, it takes excess as s.length() minus the limit and sets from to Math.max(editEnd - excess, 0). It calls s.delete(from, from + excess) and uses from as the new cursor position. The code then calls setText and setSelection. This same block appears, with only the limit number changed, in SubmitActivity and in many other activities and fragments (limits 16, 30, 45, 200, 1000). I want to move it into a static helper on AndroidUtils that takes the Editable, the cursor end and the limit. It does the delete and returns the cursor position. I leave the toast, setText and setSelection at each call site, because those depend on the widget.

The helper must keep the exact arithmetic, including the clamp at zero when the cursor sits nearer the start than the excess. A test should pin down three cases: a cursor at the end, a cursor in the middle, and a cursor before position excess. In each case the result must be exactly limit long, and the returned index must equal the deletion start.